The patient group management screen has fallen behind the rest of the app. It still talks to the old group request managers, the old input dialog, the old confirm-dialog listener and the old event class. It needs to work against the current patient-group networking layer and the current dialog and event APIs. A doctor should be able to list, add, rename, reorder and delete groups, and pick which groups a patient belongs to. This screen is the only place those actions happen, so it must run on the shared infrastructure and be coverable by the screen tests.

Today the activity builds five helpers from the old package: a list manager, a sort manager, a delete manager, an add-patient-to-groups manager and an add/rename manager. It drives each with its own verbs: `load`/`start`, `setOrder`/`start`, `submit`/`start`, `delete`. It opens the group-name dialog with a style argument, then configures it with `setText` and `setType`. The name listener implements `InputDialog.InputDialogListener` with `onInputText(value, key)`. The delete confirmation uses `DefaultDialogListener`. Refresh events go out through `BusEvent.target`. None of this matches the current app, which has a `com.app.net.patgroup` layer that other group screens already import. The dialog, event and dialog-callback types have also moved on.

The fix is to port the activity rather than keep the old managers alive next to the new ones. Two parallel request stacks for the same endpoints would drift apart. The group screens already exercised by `GroupScreensTest` use the new layer, so porting puts this screen on the same path and lets the same fake server back it.

The mapping is mostly mechanical. The list load sets `setGroupMember(false)` and calls `request()`. Reordering passes the id list through `setGroupIds` and then `request()`, still only when `isChangeSort` says the order changed; otherwise the screen just finishes. Assigning a patient goes through `setPatAndGroups(patData.userPat.id, adapter.getSelectId())` and `request()`. Delete keeps `setGroupId` and then calls `request(deleteGroupId)`. Passing the id twice looks redundant, but I'm leaving it alone. Create and rename become `addGroup(value)` and `modifyGroup(value, groupId)`, each followed by the same `submit("1")` or `submit("2")` as before, so `dialogType` still chooses the branch. The confirm dialog switches to `DialogCallback`, and the event sets `targetClass` so `PatGroupPager` still receives it.

The dialog needs the most care. The new `InputDialog` takes only a context and is configured with `setTitleAndHint`. It has to be shown explicitly, which the old `setType` call probably did as a side effect, so I must add `show()` in both the add and the rename paths. For add, the title is "添加分组" and the hint "请输入分组名". For rename, the title is "编辑分组名" and the current name goes in as the hint. The old call also passed a "保存" label, which has no place in the new signature, and whether the current name is still prefilled rather than shown only as a hint needs a look. The listener becomes `OnInputListener` with `onInputEdite(value)`, without the key argument. Empty input is still ignored, and duplicate names are still checked against the last loaded list. `onCancel` and `afterPriceChanged` are probably not part of the new interface, so they lose `@Override`. I keep them as harmless methods rather than hunt for other callers.

The rename flow depends on `groupId` being stored before the dialog opens, because the submit happens later in the listener. That ordering stays. Creating the dialog lazily also stays, so one listener instance serves both dialog types.

The tests should pin down both modes. In mode "1", the list shows its initial groups. Adding a name through the dialog's edit field and positive button grows the list by one. Renaming the first real row updates `groupName` on the server. Deleting a row through the confirm dialog shrinks the list, and the server ends with the expected names in order. In mode "2", opened with a patient bean, ticking a group and pressing the right bar button finishes the activity. The patient must then appear in the chosen group's `patIds` and not in the other group's.